The fragment that collects a location's description in the add-location flow calls its framework methods through short names whose meaning is unclear, such as m(), N(), l(), f(), p0, a0, U() and D1. Nobody reading it can tell what it does without guessing, and it is hard to maintain or check against the AndroidX Fragment API. I want this fragment, and the sibling fragments written the same way, to use the ordinary Fragment and FragmentTransaction calls. Their behaviour must stay exactly as it is: the same screen switching, step titles, validation errors and locale handling.

Today the description fragment reaches its host activity through m(), gets a transaction via N().l(), replaces the container with .m(R.id.container, fragment), and commits with f(). Its setup hook is an override named p0 that calls super.p0. Strings come through a0(...), resources through U(), and arguments are handed to ServiceProductFragment through D1(args). From the way each one is used, I read them as getActivity(), getSupportFragmentManager(), beginTransaction(), replace(), commit(), onActivityCreated(), getString(), getResources() and setArguments(). The setCustomAnimations call and the onCreateView override already use readable names, so this fragment mixes both styles.

I am renaming call for call rather than restructuring anything. Moving the button wiring out of onActivityCreated, or building one shared switchFragment helper for the fragments that repeat it, would change lifecycle timing or touch more code than the readability problem needs. The logic stays as it is. An empty description still sets error_empty_description. Otherwise the next fragment is built with category_of_element set to "location" and the level "product_service". The fr/en locale switch still updates the configuration. AddLocationActivity.currentLevel is still set only when level is non-null. getActivity() can be null if the fragment is detached. The code that reaches it runs from onCreateView and from a click listener while the fragment is shown, so the exposure is unchanged.

The same pattern exists in CustomizeMapIconFragment, whose onDestroy and switchFragment need this too, and in ServiceProductFragment, whose transaction uses o(...) for the animations. SignInFragment has the same pattern, including its import. Other fragments probably need a look as well. A test should check three things: continuing with an empty field shows the error, continuing with text replaces the container and sets currentLevel, and the step title reads the describe string.